Every color method of BumpupChipColors marks its Compose composer parameter with an unclear annotation, m6a, instead of a standard nullability annotation. Kotlin callers and static analysis therefore cannot tell that the composer may be null. The parameter should carry the JetBrains nullable annotation, matching how the rest of the codebase is being annotated.

The interface declares four methods: badgeColor, containerColor, iconColor and textColor. Each takes enabled, a composer of type androidx.compose.runtime.a, and an int changed, and each returns a @NotNull iie<sa2>. The composer is annotated with m6a. That name is unclear, and tools probably do not recognize it as a nullability marker. The return values already use org.jetbrains.annotations.NotNull, so using org.jetbrains.annotations.Nullable for the composer makes the file consistent. It is the same replacement being made across the other interfaces and classes, where m6a becomes Nullable.

I import Nullable next to NotNull and annotate the composer parameter in all four methods. The enabled and changed parameters and the @ii2 and @NotNull markers stay as they are. Implementations of the interface probably need a look so their overrides match. No runtime behaviour changes, so a test only needs to confirm that the code compiles and that Kotlin sees the composer parameter as nullable.